The camera album tests reach past the screen. The details-pager delete calls a delete method on the details screen directly, and the numbered-command and CGI delete test calls the activity's deleteMedia with a hand-built list. A broken menu, a hidden delete button, an off-screen control or a missing confirmation dialog would all go unnoticed. Nothing covers the download path either. The tests should drive the album the way a user does: tap the real controls where they sit, confirm the dialog, and check that downloading a chosen file opens the downloads screen with that file (C6).

Right now the details-pager test opens a file, waits for the pager to settle on item 1, and then calls performDelete on the details screen. The numbered/CGI test lists the files and then calls activity.deleteMedia with Collections.singletonList on the first adapter item. Both skip the UI entirely. The overflow menu on file_operation_menu, its popup, the select-mode button, the iv_delete button and the confirmation dialog are never exercised. So these tests only show that the delete logic works. They don't show that a user can actually reach it, and that gap is what I want to close.

My plan is one private tap helper that acts like a finger. It asserts the view is shown, has a non-zero width and height, and lies fully inside its root window's bounds according to getLocationInWindow. Then it dispatches ACTION_DOWN and ACTION_UP at the view's centre to the root view and idles the main looper. I'm not using performClick because it ignores visibility, size and overlap, which are exactly the failures I want to catch. Dispatching to the root also lets hit-testing decide which view receives the touch. The cost is that the test depends on Robolectric giving real layout sizes. If a view lays out at zero size, the size assertion will report it rather than letting a click pass silently.

For the details pager, I tap file_operation_menu, assert that detailsScreen.popupMenu is showing, and tap child 0 of the popup's content view, which should be the Delete entry. This depends on popupMenu being visible to the test and on Delete coming first. Both need a look in the details screen before I rely on them. A confirm helper then takes ShadowDialog.getLatestDialog as an AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. For that dialog button I do use performClick, since the dialog lives in its own window. The existing waitFor checks on camera.files, the pager adapter and the album adapter stay as they are.

For the numbered/CGI delete, a choose helper taps iv_select_menu, then taps the item view of the first ViewHolder in rv_media. It asserts iv_delete is shown, which is the proof that select mode and a selection took effect. Then I tap iv_delete and confirm. The existing checks that the adapter and camera.files each drop by one are unchanged. One edge case: findViewHolderForAdapterPosition(0) can return null if the list isn't laid out yet. The earlier waitFor on the data size should make that unlikely, but a null here is the thing to look at if the test fails.

Then a new test, downloadsTheChosenFile. It opens DeviceAlbumActivity with DEVICE_MODE "Brave6 Pro" and grants READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO first, so that a permission request probably doesn't block the flow. It then chooses the first file and taps iv_download. It should pin down that the next started activity is DownloadManagerActivity, and that its "DOWNLOAD_TASK" serializable extra is a list with exactly one DownloadTask. That task's MediaBean file name must match the first adapter item. That is the outcome a user depends on: the chosen file, and only that file, reaches the downloads screen.

The imports follow from this: Manifest, AlertDialog, Looper, SystemClock, MotionEvent, View, ViewGroup, DownloadTask, ShadowDialog and List. Collections is no longer used and can go. The class comment should say that deleting goes through the menu, that the buttons act on a chosen file, that download opens the downloads screen (C6), and that buttons are tapped at their place on screen. No production code should need to change unless a control turns out to be unreachable.